The civilian code casts the entity that entity filters hand to their predicates to CivilianEntity, even though the query already asks for that class. Other files carry the same kind of needless casts. The noise makes the meeting and neighbour lookups harder to read. The goal is to drop the redundant casts so the code says only what it means, with the behaviour left exactly as it is.

In CivilianEntity, the meeting search and neighbour() each query the level for entities of class CivilianEntity. Each passes a predicate that casts its argument to CivilianEntity before reading freeToMeet() or the given field. The typed lookup is probably generic over the requested class, so the lambda parameter is already a CivilianEntity and the cast adds nothing. The same pattern shows up elsewhere in this cleanup: casts on the result of m_20615_, widening casts to double or long, and an int cast on event.id() % 2. I'm removing these as a set.

The change keeps every condition as it is: o != this, freeToMeet(), the MEET_REACH squared distance check, the line-of-sight test, the non-baby check, and the non-empty given. The boxes stay the same too, inflated by MEET_REACH, 1.5 and MEET_REACH for meeting and by 48, 12 and 48 for neighbour(). The only risk is a compile error if the lookup's parameter type turns out to be Entity rather than the requested class. I'll confirm that by building the project, and I'll check that the removed numeric casts in the other files don't change overload resolution or integer versus floating arithmetic. No new test is needed beyond what already exercises meeting and neighbour selection. If one is written, it should assert that the same civilians are picked before and after.